BaseBindingAdapter now takes two type parameters, for the item type and the ViewBinding type. Its hooks take a non-null ViewGroup, and convert receives a ViewBindingHolder2 typed on the binding. LantaRenDiamondsDetailsAdapter still extends the raw, parameterless form with the old signatures, so it no longer compiles. It needs to build against the updated base again and keep showing diamond detail rows as before.

Today LantaRenDiamondsDetailsAdapter extends BaseBindingAdapter with no type arguments. It overrides inflateBinding with a nullable ViewGroup and overrides convert taking the aliased RecyclerViewHolder. Against the generic base these overrides no longer match. The sibling adapters (coins, crystals, black list, gift-for-mic, agency ones) all move to the same shape. I follow them: BaseBindingAdapter<Any?, ViewBinding>, a non-null parent in inflateBinding, and convert taking com.example.common.adapter.ViewBindingHolder2<ViewBinding>.

Typing the item as a specific bean would be tidier. I keep Any? because the adapter reuses LantaRenCoinsDetailsBean, callers may pass other items, and the body already casts to LantaRenCoinsDetailsBean?. Keeping Any? leaves call sites alone. The body stays as it is. It still casts the holder to ViewBindingHolder<VoiceroomItemDiamondsDetailsBinding>, an unchecked cast because of erasure. A null item still goes through the nullable bean path. The missing-view NullPointerException reporting in inflateBinding does not change. A test should check that inflation finds the tv_voice_room_crystals_details_* children and that convert binds a bean and a null item without crashing.